The Dictionary lookup code keeps throwaway temporaries. A local holds the name split before the first dot and is then copied straight back into `line`. A parsed round-robin number is stored in a local only to be returned. This clutter hides what the parsing does. It should read directly, with identical behaviour, matching the same cleanup in the other converter sources.

Three loops over `params` share the same pattern, one for `keys`, one for `velocities` and one for `roundRobin`. In each, when `line` contains a dot, the code splits on `\\.`, puts element 0 into `line2`, then assigns `line2` back to `line`. Separately, the round-robin parser does `Integer.parseInt(current)` into `robin` and returns `robin` in parentheses. None of these temporaries is read anywhere else, so assigning the split result directly to `line` and returning the parse result directly is equivalent. I am leaving the loops as they are rather than pulling the three copies into a shared helper. The goal is the same minimal tidy-up applied to the sibling Dictionary, Writer, Results and DirectorySearcher files, not a restructuring.

The edge cases stay exactly as they are. A name starting with a dot still yields an empty first segment. A `NumberFormatException` still falls through to returning 0. The early return of 0 when `line` doesn't start with "rr" is untouched. A test should pin that the key, velocity and round-robin values for names with and without extensions come out unchanged, including a non-numeric "rr" suffix giving 0.